Several job test classes call a waiting helper that lives inside one unrelated test class, the card coupon tests. Verification, product and rescue tests should not depend on another test class for shared network plumbing. They need a neutral, shared home for the "let in-flight calls settle" wait.

Right now VerificationJobsTest calls CardCouponJobsTest.settle() in its tearDown and again mid-test, after the sold-detail screen opens, before it reads the xSoldDetailListView rows. ProductJobsTest and RescueJobsTest lean on the same method. settle() reflects into the Retrofit proxy's handler through the "this$0" field to reach the OkHttp Dispatcher. Then it loops: it waits until runningCallsCount() is zero and idles the main looper, and repeats while calls are still running. A callback that fires another request is caught that way. The helper is generic, yet it sits in one test class, so every other job test depends on that class.

The better home is TestServer. It already holds waitUntil and the other shared network waits, and its doc comment should say it now covers settling too. I am moving the method unchanged and leaving no forwarding copy behind. CardCouponJobsTest loses its OkHttp, Retrofit, Field and Proxy imports; TestServer takes the OkHttp, Retrofit and Proxy ones and already imports Field. Behavior should not change. A good check is that the verification detail test still finds exactly one used row, "小保养".